The push-notification tests in the sales app do not tap the notification the way a user does. They pull the saved intent out of the notification, unpack the model inside it, run its data sync by hand and start the task-stack intents themselves, top screen first and home afterwards. As a result they exercise a hand-built copy of the tap path rather than the app's own notification handling, and they can pass even when the real tap fails. The tests should send the notification's own pending intent, let the app build the stack, and then check that the detail screen appears and that pressing back shows the expected list.

Today `shiftReminderPushOpensTheShiftListAndTheDaysShifts` and `alarmPushIsShownAndOpensTheAlarmOverTheAlarmsList` call a private `tapStack` helper. It reads the saved intent from `notification.contentIntent` through Robolectric's shadow, casts the `DATA_KEY` extra to `INotificationModel`, calls `syncNotificationData` and returns the intents from `getTaskStackBuilder`. Each test then starts the last intent, waits for the detail screen, starts the first intent and waits for `CoopSettingsMainScreenActivity`. The helper's comment admits it copies what the app's notification handler activity does. So the handler itself never runs, and the back navigation is faked by starting the home intent directly rather than by going back.

The fix is to make the tests act like a user: call `send()` on the notification's `contentIntent` and, after the detail screen is checked, call `onBackPressed()` on the top activity. This only works if the driver replays everything the app starts. When the handler starts a stack of activities, Robolectric returns them newest first. The driver change makes `startQueued` collect them, start them oldest first as a device does, and recurse into whatever each one starts. I could keep `tapStack` and only fix the ordering, but then the test would still depend on the model's internals and would not catch a broken handler. Sending the pending intent is the plain, honest route. `throws Exception` is needed because `PendingIntent.send` can throw `CanceledException`.

Edge cases: the detail activity has to end up on top and home below it, so `onBackPressed` uncovers home showing "07:00 - 15:00" or "Remove batch 42 of cold cuts". The `push` helper already asserts that exactly one notification is shown before returning it, so sending its intent is well defined. The handler probably still needs the sync step that `tapStack` used to do by hand, so I'll confirm the handler calls `syncNotificationData` before building the stack.

Beyond this file, `successFactorsPushOpensTheCourseList` in the widgets test does the same unpacking and should send `getNotificationIntent()` instead. The `INotificationModel` imports go away in both files. The tests should pin down three things: sending the real pending intent lands on the detail screen with its expected text, back reveals the home screen with the routed list content, and the course push opens the course list.